In the coupon list, scrolling can change which coupons are selected: binding a recycled row sets its checkbox state while the previous row's listener is still attached. Tapping a row can also run its selection handling twice. Selection should follow only what the user does.

In the adapter's bind code, `checkBox.setChecked(item.selected)` runs before the new `OnCheckedChangeListener` is attached. On a recycled view, the listener from the row's previous item is still in place, so it can fire for the wrong coupon and change its `selected` flag. The fix is to clear both the checkbox listener and the `itemView` click listener first, so setting the state during bind triggers nothing. That is simpler than checking positions inside each listener. The old comment, which only described the hazard, should be reworded to match.

The row click handler calls `checkBox.setChecked(true)` and then runs the loop that resets the other active coupons. Checking an unchecked box probably re-enters this same click logic through the checkbox listener, so the reset runs twice. I change it so that when the box is unchecked, the handler only checks it and returns, leaving the listener path to do the work. When the box is already checked, the handler goes on to the loop directly. A test should cover two cases: binding a recycled row leaves other coupons' flags unchanged, and a single tap selects exactly one active coupon without touching inactive ones.